The spinner listeners, SkuSelectionListener among them, take the first matching SKU from a filtered list through a project-local collection helper in the collect package. The project should use the standard Kotlin collections library for this instead, so the codebase drops one nonstandard dependency and the lookup behaves as the standard library does.

Today SkuSelectionListener walks the SKU items and adds to a filtered list each one whose name equals the spinner's currently selected string. It then calls CollectionUtils.firstOrNull on that list, casts the result to SkuItem, and reads its quantity into total when the result is non-null. The only thing tying this code to the collect package is that single import and call. FeedbackSpinnerListener has the same pattern, so both should move to kotlin.collections.CollectionsKt.firstOrNull, which takes an Iterable and returns its first element or null.

I keep the cast and the null check as they are. An empty filtered list must still give null, so total is left unchanged, and with duplicate names only the first match counts. Other callers of CollectionUtils probably exist and still need a look, and the Kotlin stdlib must be on the classpath. A test should select a name with no match, with one match and with two matches, and check which quantity ends up in total.